Swiping away from a stories tab and back makes the page run its first-load work again, even though its view, list, page position and receiver are all kept. Returning to a tab should show what was already loaded, without reloading or registering anything a second time.

StoriesFragment does its one-time setup in onViewReady. That includes the first load, which runs after 500 ms on the main thread. The pager detaches and re-attaches pages while keeping their views, so onViewReady fires again for a page that already holds its stories list, current page and receiver. That probably means another delayed load on top of the existing list and another setup of the receiver. One option is to reset the list and tear down the receiver on every attach, but that throws away state the kept view still shows. I would rather remember, in a field on the fragment, that setup has already run, and return early on later calls. A freshly created fragment starts with the field false, so it still loads normally.

The category and rank helpers are being renamed alongside this. I need to switch the category lookup from CateUtils.getCategory and RankUtils.getRank to getCateAt and getRankAt, as the pager adapter also does. A test should re-attach a page and check that the presenter's first load runs only once and the list is not duplicated.